We need to import and export models in the ArchiMate exchange format, but the project's model elements cannot yet serve as that format expects. Created elements are always plain or use-case elements, so relationships and models/packages lose their kind. Re-parenting an element leaves it listed under its old parent or at the project's top level. An element also cannot tell which project repository it belongs to, whether it has been deleted, how many diagram shapes show it, or which diagrams it owns. Its properties cannot be read as booleans or as references to other elements. Importing a file and exporting it again should keep the model's structure intact.

Today ElementTypeInfo is a small node. It has a parent, ordered children, documentation and named properties. addChild only sets the child's parent and appends it, so an element that already hangs under another parent, or sits among the project's top-level elements, ends up listed in two places. The create factory knows one special case: a "UseCase" becomes a LiteralElement, and everything else is a plain ElementTypeInfo.

The exchange import and export code works through the project as a ModelView, which DecisionInfo is becoming. It asks elements for things they cannot answer yet: their repository, whether they are still in the model, how many diagram shapes or connectors show them, which diagrams they own, and properties read as booleans or as id references. It also creates children by type, which has to yield Relationship instances for relationship types and ModelContainer instances for models and packages. Without that, the importer probably cannot attach source and target or nest folders.

I want the project to stay the only place that stores this state, so the new methods read from StoreRegistry.getProject() and keep no extra fields on the element. isDeleted asks the project to findElement by id and compares the result with this, so a removed element and a stale copy both count as deleted. Diagram ownership is kept as a project value under "owner:" plus the diagram id. That matches what DiagramObject.getOwner now reads, and it means the project file saves ownership with no format change. toSubDiagramArray scans the project's diagrams for that key. modelViewCount walks every diagram's elements and counts those whose getTypeInfo is this one. That is linear in the project's size, but it is simple and probably fine for import and export. getModelPropertyAsCompositeMetaModelElement treats the property as an element id and returns null when the property is missing. getModelPropertyByName returns a new ModelProperty wrapper each time rather than caching one.

For create, I use DiagramElementRegistry.instance.isRelationshipModelType to pick Relationship, and ModelContainer.TYPES to pick containers. The use-case rule stays first. That keeps one table of relationship types in the registry instead of a second list here. createChild builds the element through create and hands it to the project's addModelElement(this, child), so the project decides the placement. A null id means a new one is made. The two-argument overload simply passes null.

The edge cases sit in addChild. When the child has a parent, I remove it from that parent's children list directly, not through removeChild, so any other effects removeChild may have are skipped. When the child has no parent and a project is open, I call project.detach so it leaves the top level. With no project registered, the move falls back to the old behaviour. The other helpers call project() without a null check, so they assume a project is open. That is true while an exchange import or export runs, but callers outside that need a look. DecisionInfo needs detach, addModelElement(parent, child), findElement, getValue/setValue and getDiagrams, and parts of that are being added alongside.

The tests should pin down a round trip through an exchange file. After import, relationship elements must be Relationship instances and folders must be ModelContainers. A re-parented element must appear only under its new parent. Diagram ownership must survive export and re-import, and modelViewCount must match the number of shapes that show an element. isDeleted should become true after an element is removed from the project.